Activity-log calls throughout the app pass bare numeric codes, such as 42 for a successful Facebook share in Detalle_Tsu, and 5, 6, 7 and 8 for the library resources. The numbers don't say what they mean and are easy to mistype. Each call site should name the action it logs, while the codes sent to the log service stay exactly the same.

In Detalle_Tsu, the Facebook share callback's onSuccess logs "Successfully posted" and then calls WebServiceBitacora.enviaLogTres with the literal 42, the stored user and the profile name. The same literal appears in the other detail screens: Detalle_Administrador, Detalle_Centro and Detalle_Administrador_TBC. The library screens use 5 through 9 in the same way. Nothing in a call says what its code means. If someone changes one copy, the copies drift apart without any warning.

I'll use the shared constant holder in the Config package, BitacoraAcciones, and pass BitacoraAcciones.SHAREFACEBOOK here. That means importing the holder and leaving the rest of the call as it is. I prefer one central definition to a private constant in each activity, because the same codes are used across many files. I still need to confirm that SHAREFACEBOOK equals 42 and that its type matches the int parameter of enviaLogTres. A test should check that a successful share still sends code 42 along with the same user and profile-name arguments.